When the playback service is stopped and the playlist has no valid current track, starting playback always begins at index 0. That ignores the playlist's play order, such as shuffle. Starting fresh should begin with the first track in the playlist's play order.

Today `play()` checks whether no valid track index was given or the track is already loaded. If so and the service is stopped with a playlist, it falls back to `playlist.getCurrentIndex()` when valid, and otherwise hard-codes 0. Index 0 is the first position in the underlying list, not necessarily the first track the playlist would play. So a shuffled or otherwise reordered playlist always starts on the same track. The playlist already knows its own order through `moveNext`, so I ask it to advance from the invalid current index with `PlaylistSource.MANUAL` and then read `getCurrentIndex()`. I won't duplicate the ordering logic in the service.

I probably need to check how `moveNext` behaves from an invalid index. It should land on the first entry of the play order. It may also broadcast or have side effects before `setCurrentIndex` runs again. If it cannot find a valid track, `isValidIndex(index)` still guards the path that follows. I'll also update the doc comment. A Robolectric test should bind the service, load the bundled playlist, start from stopped without an index, and assert that the track playing is the first in play order.